The adapters that build a row's fuel-type and range text store them in one-letter or numbered locals, such as f, l, life1 and t. That makes the branching hard to read and easy to confuse with the life view. Rename these locals to descriptive names without changing what any row displays.

In ShopSearchRvAdapter the bind code reads getFueltype() into f and getLife() into l. It then picks one of four outcomes: an empty string when both are empty, the life value alone, the fuel type alone, or "fuel / life" joined in the final branch. The single letters are easy to misread. The life local in particular sits right next to the life TextView, so I'm renaming them to fueltype and lifeValue. CarSystemRvAdapter uses life1 for the same value, so it gets lifeValue too, to keep the two matching. RankingRvAdapter's t becomes releaseDate. Other adapters probably follow the same pattern and need a look.

This is a pure rename. The conditions, branch order and output strings stay exactly as they are. The last branch still calls the getters again rather than using the locals; I'm leaving that alone so behaviour can't drift. The null caveat also stays: isEmpty still throws on null. A test should cover all four empty/non-empty combinations and check that the text is unchanged.